In the home feed's click handling, every branch that casts the clicked item's model to a `PostEntity` stores it in a local called `model2`. The name says nothing about what it holds, and it suggests a second model that does not exist, which makes the long chain of feed-type and click-tag branches harder to read and review. I want the local to have a name that says it is the post being opened, shared or commented on. Navigation and sharing behaviour for every feed type must stay exactly the same.

The click handler in `HomeDelegate` branches first on `item.type` (video, image, text, multi-image, head, bottom, pieces, locate) and then on the `sub` tag. In almost every branch it casts `item.model` to `PostEntity` and keeps it in a local named `model2`. It then passes that to `PostReviewDelegate`, `PostDetailDelegate`, `PiecesDetailDelegate` or `MultiDelegate`, checks `type.equals("pieces")` on it, or hands it to `setShare`. Nothing here needs fixing in terms of behaviour. The issue is only that `model2` hides what the value is. Since `item.model` sits right next to it, a reader may think two different models are in play.

I rename the local to `post` in every branch where it is declared. Each declaration lives in its own `if`/`else if` block. In the text and head branches it sits even deeper, inside the `word_click` and `head_click` arms. So the same name can be reused per block without clashing, and renaming them all together keeps the branches consistent. I considered hoisting a single cast above the type switch, because so many branches repeat it. I am not doing that. The video branch is empty, the locate branch probably reads the model differently, and the inline casts in the head branch's `more_click` and `chat_click` arms all suggest that not every type is guaranteed to carry a `PostEntity`. A cast done up front could throw for items that today never touch the model. Keeping each cast inside its own branch keeps the current behaviour exactly.

Before settling on `post`, I still need to check that the enclosing method has no parameter or other local named `post` that the new locals would clash with. Java rejects a local that reuses the name of a local or parameter still in scope, so a clash would be a compile error. A field with that name would not cause an error, but the local would hide it inside each block, so I want to rule that out as well. The parameters in use appear to be `item` and `sub`, so `post` is probably free, but I will check the signature and the class.

The `icon_click`, `more_click` and `chat_click` arms under `FEED_TYPE_HEAD` already cast inline without a local, and `TopicDelegate(sub)` in the text branch does not use the post. These stay as they are. The branches also compare `sub` to string literals with `==`. That is worth its own look, but it is a behavioural question, so I keep it out of a pure rename so this change stays trivially reviewable.

Nothing outside this method refers to these locals, so no other file needs to change. The rename does not change any constructor argument, so every delegate still gets the same object it got before. That includes the `"comment"` extra that `PostDetailDelegate` receives on `comment_click`.

As for tests, the change is meant to be behaviour-neutral, so the main check is that the project compiles. Any existing coverage of feed clicks should keep passing. If I add anything, it should pin down the routing itself. A pieces-type post opened from `word_click`, `head_click` or `bottom_click` should go to `PiecesDetailDelegate`, and any other type should go to `PostDetailDelegate`. `share_click` and `more_click` should reach `setShare` with the clicked post. The multi-image arms should route to `PostDetailDelegate` and `MultiDelegate` respectively. Those are the outcomes a careless rename could break, for example by pointing at the wrong variable.